The OTP screen's captcha callbacks use misleading parameter names. In onFailure, "type", "resultCode" and "success" actually carry an error code, an error message and a may-show-toast flag. The nearby comment repeats the wrong meaning, so a reader thinks toasts depend on success. The names should match the CaptchaCallback error spelling, and the intent extras should be read by their shared keys, not by string literals. Behaviour must not change.

Today onFailure in the OTP screen takes (type, resultCode, success). It shows a toast of resultCode when success is true and GeeCheckApi.isCancelled(resultCode) is false. The GeeCallback default onError spells the same three values as (errorCode, error, canShowToast), so the second argument is the error text and the flag means the toast may be shown, not that anything succeeded. The comment built on the old names is therefore wrong. I am renaming the parameters in the OTP screen and in the GeeCallback declaration, and onCancel's "s" becomes "error". I am rewriting the comment around canShowToast. The forget-password screen and GeeCheckCallback get the same treatment so both captcha callbacks read alike. I am only renaming, so the condition and the toasted value stay as they are.

In the same screen the subtitle getString call has a redundant outer pair of parentheses, and I am dropping it. The extras are currently read with the literals "param_contact" and "param_user_id". I want the PARAM_CONTACT and PARAM_USER_ID constants instead, so the reader and whoever starts the screen cannot drift apart. I still need to confirm those constants hold exactly those strings, or the fallback to AccountManager's user id would kick in without notice. A test should check that a failure with the flag false or a cancelled error shows no toast and one with the flag true does, and that both extras still arrive.